The layout binding classes, starting with the one for view_live_youtube_type, depend on the project's own binding interface and view-lookup helper, not on the standard AndroidX view binding contract. Code that expects a standard binding cannot use them, and that code cannot ask a binding for its root view. The bindings should conform to the AndroidX view binding API and expose their root ConstraintLayout, with every bind behaviour kept as it is.

Right now ViewLiveYoutubeTypeBinding implements LayoutBinding and finds its children through ViewLookup.findChildView. It reads the field image from R.id.img and text from R.id.txt, and when a lookup returns null it breaks out of the missingId block, so the error names the id rather than the field. Because it implements LayoutBinding and not ViewBinding, anything built around androidx.viewbinding cannot accept it, and nothing exposes rootView as a root through an interface method. I could write an adapter, but switching the interface directly is simpler and fits the standard pattern.

I'll make the class implement ViewBinding and add an overriding getRoot() that returns rootView with the narrower ConstraintLayout type. I'll also replace the lookups with ViewBindings.findChildViewById. The lookup order, the casts and the missingId handling stay the same, so a missing view should probably still be reported by its id name. The same conversion has to happen in the sibling bindings, such as the magazine subitem, billboard, quick menu and SNS classes, so none of them still refers to binding.LayoutBinding or lookup.ViewLookup. A test should check that getRoot() returns the inflated root, that bind fills image and text, and that a missing img or txt still raises the error naming that id.